The hand-kept view binding classes, such as AuctionOrderHeader_ViewBinding, depend on in-house annotation and helper classes under com.tellevik.upbc.cashier. The imports are not even consistent: some use an internal package, others a binding package. These bindings should rely on the standard androidx annotations and ButterKnife's own helpers, so that they stay uniform and build against the library the project already uses.

AuctionOrderHeader_ViewBinding implements butterknife.Unbinder, yet both constructors are marked with com.tellevik.upbc.cashier.annotation.Keep. It pulls CallSuper from the same package. It finds its RecyclerView through ButterKnifeUtils.findRequiredViewAsType, imported from a cashier internal package. The sibling bindings import ButterKnifeUtils from a binding package instead, so the helper's location already differs between files. I want to switch every binding to androidx.annotation.UiThread and androidx.annotation.CallSuper, and to butterknife.internal.Utils. Using the library's own helpers is better than trying to unify the two in-house paths.

In this file that means three things. I swap the imports, I replace Keep with UiThread on both constructors, and I call Utils.findRequiredViewAsType with the same id, description string and RecyclerView class. The change has to be made across all the binding classes. Some need more than this one. Click-bound files swap DebouncingClickListener for DebouncingOnClickListener. TradeHeaderView turns ButterKnifeUtils.findViewAs into Utils.findRequiredViewAsType. A compile of the module, plus a check that no cashier imports remain, should confirm the migration.